The Oppo casual payment agent has four problems. A failed fetch of the player's unique id after login leaves the agent stuck in its "logging in" state, so the play-time and real-name prompts never appear again. Minors can go over the monthly spending cap, because the check ignores the amount of the payment being made. Generated trade numbers can collide. Daily play time counts time the app spends in the background. All four need fixing so that minor-protection limits are enforced correctly and orders get unique ids.

The agent has a flag, isLoginingAndRealNameVerifing. doLogin() sets it. While it is true, checkIfCanPlay() shows nothing. Today the flag is cleared when login fails or when verification answers. The ssoid request has two failure paths, the JSONException while parsing and the onFailure callback. Both set isLogined to false and call onLoginFail(), but neither clears the flag. After either one, checkIfCanPlay() stays silent for the rest of the session. The fix is to clear the flag on both paths, next to isLogined, and to update the field's doc comment so it lists this case.

The monthly caps for minors compare getThisMonthAmount() against 20000 for AGE_TYPE_8_16 and 40000 for AGE_TYPE_16, and block only when the stored total is already at or above the limit. A child with 19900 recorded can still make a large payment and land far past the cap, which the toast text says must not happen. The check needs to include the pending payment. I add payParams.getPayPrice() to the monthly total and block when the sum is strictly greater than the limit. That still allows a payment that brings the total exactly to the cap, which matches "不得超过". This assumes getPayPrice() uses the same unit as the stored monthly amount. The 20000 and 200元 pair suggests fen, but I still need to confirm it against how the monthly amount is accumulated.

The trade number is built as currentTimeMillis + num + "". Java evaluates that left to right, so the long and the int are added numerically before the string conversion. The random part just shifts the timestamp, and two orders a few hundred milliseconds apart can easily produce the same number. Putting an empty string between the two terms forces string concatenation, so the random digits are appended to the timestamp instead of summed into it.

Play time is currently counted in onResume as the current time minus resumeTime, added to today's total for the ssoid. Because the interval runs from one resume to the next, it covers whatever time the app spent paused in the background. The cleaner measure is the foreground interval. onPause records pauseTime, and onResume adds pauseTime - resumeTime before it resets resumeTime. I need to check that a long pauseTime field is declared alongside resumeTime.

For edge cases: if resume fires twice with no pause in between, pauseTime is older than resumeTime, the difference is negative, and the existing l >= 0 guard skips the addition. A clock moving backwards is handled the same way. On the very first resume both timestamps are probably still zero, so the difference is zero and the isFirstOnResume branch runs as before. I rewrite that field's comment, because the old reasoning about adding the whole epoch no longer fits how the interval is computed. One thing stays as it is: time played between the last resume and a process kill is still only recorded at the next pause/resume pair.

Tests should cover these points. An ssoid failure on either path leaves checkIfCanPlay() able to show its dialog again. A minor with 19900 recorded is refused a 200-fen payment, while one with 19800 recorded is allowed it. Two trade numbers built from the same timestamp but different random values differ, and they contain the timestamp as a prefix. A pause, a long background gap, and then a resume add only the foreground span to the stored daily time.